When the day 6 event teleports the player into the doctor dimension at night, the saved day stays at 6 and the client never hears of a change. The move into the dimension should begin day 7 on both server and client, so day 7's twenty-minute timer starts from that point.

Right now, once timeOfDay reaches 23000 and the player has not yet been teleported, Day6Events calls DimensionTeleporter.teleportToDoctorDimension, marks the data as in the doctor dimension and sets teleportedToDimension. The saved day is never touched, so everything keyed on the current day still sees 6 and the client keeps a stale value. I want to set the current day to 7 in the player data and push it to the client through ModPackets with a SyncDayPacket, and do both before the teleport so the dimension handler already sees day 7.

DayTransitionHandler starts its timer only on the first tick it sees a player, so it would count day 7 from that first tick, not from when day 7 began. I also need it to restart the timer on every tick while the day is below 7. That makes day 7 last twenty minutes from its first tick. Tests should check server and client day are both 7 after the teleport, and that a long stretch on day 6 does not cut day 7 short.